In the multi-touch drag handling of MoveTouchListener, the pointer-up branch uses a local named pointerIndex1. The name suggests a numbered sibling that doesn't exist and hides what the value is, which makes the code harder to read. Give it a name that says it is the index of the lifted pointer, with no change in behaviour.

On ACTION_POINTER_UP the listener extracts the index of the pointer that went up by masking the action with ACTION_POINTER_INDEX_MASK and shifting by ACTION_POINTER_INDEX_SHIFT. It reads that pointer's id, and if it matches activePointerId it switches to the other of the first two pointers. lastX, lastY and activePointerId are reset from that pointer so the drag doesn't jump. The local holding the lifted index is called pointerIndex1, which reads like one of a numbered pair and hides that it is the pointer being released. I'm renaming it upPointerIndex and updating both places that use it: the getPointerId call and the comparison that picks newPointerIndex.

This is a pure rename inside the case block, so the logic and the existing comment stay as they are. I'm not tidying the case further, for example by switching to getActionIndex, because this change is about naming only. Since nothing else in the block is touched, no new test is needed. The existing behaviour tests, lifting the active pointer during a two-finger drag, should still pass unchanged.